The order screen tests never exercise the swipe-to-collect slider by touch. They cover tapping "collect" and the later states, but nothing checks that a swipe which stops partway leaves the order active and returns the thumb to the start. Nothing checks that only a full swipe redeems it, or that a press away from the thumb is ignored. This gesture is what stops users from redeeming an order by accident, so it needs a regression test that drives real touch events and checks both the screen state and the stored order state.

The existing OrderScreenTest sets up orders with helpers like reserve and pickupStarted and opens the screen with openFromList. It polls with waitUntil and reads the backing order JSON through get("state"). It already covers the not-collected path, but the redeem path goes through the OrderSwiper inside OrderRedeemer, and no test ever touches it. I want one test that taps tapToCollectBtn, waits until the redeemer is VISIBLE and the slider has a non-zero width, and then drives the slider with synthetic MotionEvents. Calling setProgress directly would skip the very touch handling that needs guarding.

I'll add a small private swipe helper. It starts the finger at the thumb's exact centre from thumb.bounds, moves it by a fraction of the slider's width, and sends DOWN, MOVE and UP with increasing event times based on SystemClock.uptimeMillis. Because the thumb centre already sits past the left edge, a move of the full width puts the finger beyond the end, which should count as reaching it. A move of 0.6 of the width stops well short. That also means the helper depends on the swiper tracking the finger's absolute position rather than clamping the delta oddly. I should check this against OrderSwiper before trusting the thresholds.

The test should pin down three things. First, a DOWN at the slider's middle, away from the thumb, is refused, so dispatchTouchEvent returns false. Second, after a 0.6 swipe, progress is back at 0 and the stored state is still "ACTIVE". Third, after a full swipe, the screen's orderState becomes REDEEMED and the stored state becomes "REDEEMED". Redemption probably completes asynchronously, so that last check uses waitUntil rather than an immediate assert. The snap-back is asserted immediately, which assumes the reset is synchronous; that also needs a look. MotionEvent and SystemClock imports are needed.